The routing helper `PluginRouter` no longer matches what it does. It now opens ordinary pages and fragments as well as plugin pages, so the name misleads readers. Rename it to `PageRouter` and switch every call site to the new name, without changing any navigation behaviour.

In WebFragment, `processLoadUrl` hands each URL to `PluginRouter.startActivityOrFragment`, passing a flag built from the web view's title and original URL, the activity, the URL, null and false. If the router takes the URL, the fragment calls `closeBlankPage` and returns true. Other callers use the same class. ShareUtil builds a page URL with `makePageUrl("ShareFragment")`, and ZyEditorHelper uses `makePluginUrl` and `startActivityOrFragmentForResult`. The router is clearly general page navigation, so a plugin-centric name is misleading. Renaming the class is the fix. A wrapper or alias would leave two names for one thing.

The rename is mechanical. In WebFragment, only the import and the call in `processLoadUrl` change. The argument expression stays exactly as it is, odd as it reads, because changing it is outside this task. The router class itself and any other callers in files I haven't opened still need a check so that nothing refers to the old name. Reflection or string references to the old name, if there are any, probably need a look too. A test should confirm that a routable URL in `processLoadUrl` still returns true and closes the blank page.